When a listener stays silent during an ad in the tuner, recognition should time out and the ad should end cleanly through reset and unloading. Today the redraw queued during recognizing can run after the ad has already ended, so the silent case can fail instead of finishing.

In RecognizingState, work done off the UI thread posts a Runnable to the main handler. When that Runnable runs, it looks up the current AdView through XappAds, the ad director and its context, and then calls invalidate(). The lookup happens late, whenever the main looper gets to it. In the silent timeout path, the state machine probably moves on to Reset and Unloading before the main thread drains its queue. If reset clears the director context's current view, the lookup returns nothing and the invalidate call fails.

My fix is to read the view once, in a final local, at the moment the post is made, and to have the Runnable invalidate that captured view. A late null check inside the Runnable would just skip the redraw, whereas capturing keeps the invalidate aimed at the view that was current when recognizing asked for it. Invalidating a view that has been detached does no harm. I still need to confirm that a current view is always set at the moment the post happens.

A test should drive a tile with constant-level audio into the timeout. It should assert the states Prompt, Listening, Recognizing, Reset and Unloading, the "LISTENING TIMED OUT" cancellation detail, and that no voice request is sent.